The last parameter of `defaultExecute` is called `param` in `TimeLineFactorySingleton` and in every factory that implements it. That name says nothing about what the value is, which is the identifier of the entity, player or slot the timeline targets. Rename it everywhere to a name that says so, without changing behaviour.

Today `TimeLineFactorySingleton` declares `defaultExecute(OpponentPlayerTracker, MinecraftServer, H param)`, and each factory copies that name. Some factories never read it, like the ride, pose, dragon position and dragon health ones. Others use it: `EntityAddTimeLine` passes it to `removeEntity`, `ItemEquipTimeLine` reads `getSlot()` from it, and `CrystalDestroyTimeLine` turns the UUID's least significant bits into a spike index. Since `H extends Identifier`, calling it `id` reads more clearly at each call site.

I'm choosing a plain rename to `id` on the interface and all implementations rather than a per-type name like `entityId` or `slot`. One name keeps the signatures uniform, so future factories copy the same thing. Java overrides don't depend on parameter names, so nothing breaks if I miss one, but I still want them all consistent. That includes `PlayerRemoveTimeLine`'s delegation to `PlayerSpawnTimeLineFactory` and the implementations not listed here. There's no behaviour to test; it only needs to compile.